On the assignment screen, picking the Day filter sets the range to today through tomorrow, and it writes that range into the date-range label rather than the single-date label. The Day filter should cover only today and should show just today's date in the single-day display. Also, when the user switches to another filter, the single-day row should hide, so it does not linger next to the range views.

In the Day branch, the code takes calSingle as now and formats it into fromDate. It then adds one day before formatting toDate, so the query runs from today to tomorrow. The text goes to txtDates as a "dd/MM/yyyy - dd/MM/yyyy" range even though this is single-day mode. Its own comment spells out that intent ("txtDates is updated here, not txtSingle"). That is the root of both symptoms: the window takes in an extra day, and the label that gets updated is the range label, not the one beside the single-day control.

I'll drop the calSingle.add so that fromDate and toDate are both today. I'll write only the formatted fromDate into txtSingle using sdf0, which I assume is the formatter the single-day control already uses; that is worth confirming. I'll also update the comment. I'm keeping toDate equal to fromDate, not clearing it, because loadAssignment probably expects both bounds. Whether the backend treats an equal from/to as an inclusive single day still needs a look. If it treats toDate as exclusive, the Day filter would return nothing.

The other filter paths, around the places that set llDays and llMonth GONE and llOthers VISIBLE, never hide llSingleDays. After Day mode, the single-day row would stay visible, so I'll hide it in both of those branches too. A test should check that choosing Day gives fromDate equal to toDate, both today, and sets txtSingle to today's date. It should also check that switching to another filter afterwards leaves llSingleDays gone.